The logging helper in the base extensions package is awkward to use from the rest of the app. Kotlin code has to write the full object name for every call. Java code cannot call the main entry points as plain static methods. There is no quick way to log several values at a chosen priority. The debug check in `logWithParams` relies on an unclear utility call. New and updated screens, such as the group room manager and the context helpers, need short, leveled logging calls from both Kotlin and Java. Those calls must never crash the app when logging fails.

Today `LogHelper` is an object with a handful of methods. Each wraps its work in try/catch and prints the stack trace. `writeLog` passes the tag through `toString()` but hands the nullable `message` straight to `BackgroundLogger.logInBackground`. `logMessage` forwards to `writeLog`, using the text as the tag and the literal "message" as the body. `logWithParams` only builds its output when `com.blankj.utilcode.util.e.c()` returns true. That name is unclear, and the surrounding code reads as a debug-build gate. I'm replacing it with `AppUtils.isAppDebug()`, which states that intent plainly. I'll also call `toString()` on the message in `writeLog`, as the doc comment already describes for the tag. A null message then arrives as the text "null", which the background logger probably needs as a non-null string.

The real gap is ergonomics. Callers want to log several values at a given level without building the string themselves. I'll add one private `line` helper that joins the parts with single spaces. A private `logAt` sends that line to `PelbemexLog.log`, tagged with `PelbemexLog.config.currentTag()`, inside the same kind of try/catch as the rest of the object. The public short forms sit on top of `logAt`, with several aliases per level:
- `i` and `info` log at level 4.
- `d`, `debug` and `logD` log at level 3.
- `w`, `warn` and `logWarn` log at level 5.
- `e` and `logError` log at level 6.

The aliases exist because call sites differ in which name they reach for. `log` and `msg` instead go through `logMessage`, so they queue the background write rather than printing directly. `dTag` keeps an explicit tag by handing it to the existing `logDebug(tag, message)`. A single-argument `logDebug` routes to `logText`. I'd rather layer these on the existing `PelbemexLog` and `BackgroundLogger` paths than add a new sink, so behaviour stays consistent with what is already logged.

For Java callers I'll mark `writeLog`, `logMessage` and `log` with `@JvmStatic`. For Kotlin I'll add top-level functions that delegate to the object, covering `logMessage`, `logInfo`, `logVerbose`, `printToConsole`, `logWithParams`, both `logDebug` overloads, `logWarn` and `log`. I'll also add two extensions. `Any?.log()` carries `@JvmName("logOf")` so its static name reads as distinct from the vararg `log` for Java. `String?.logw(tag)` forwards the tag and the receiver to `w`, so both end up in one space-joined line under the current tag.

Several edge cases follow from the joining. Null parts show up as "null", and an empty call produces an empty line. A throwable passed as a part contributes only its `toString()`, not a stack trace. The `logInfo`, `logVerbose`, `printToConsole`, `logText` and two-argument `logDebug` members are used by the delegates, so I need to confirm their signatures still match. Callers in other modules that now import the top-level functions should be checked to make sure they resolve to the intended overloads.

A test should pin down a few things. Each short form should reach `PelbemexLog.log` with the right level and the space-joined text. `log` and `msg` should end up in `BackgroundLogger`. A null message should reach the background logger as "null". `logWithParams` should stay silent outside debug builds. An exception thrown by the underlying logger should be swallowed rather than propagated.